The two-page form screen (detail form and history) breaks after the process is killed and restored, or after configuration changes. The adapter hands ViewPager2 the same fragment instances every time. So pages restored by the framework come back without the save listener and the disability callback. Saving or the disability flow then does nothing. Each page request should get a properly set-up fragment, and restored detail pages should be wired back to the listener and callback.

Right now the adapter builds one FormImproveDetailFragment and one FormImproveHistoryFragment in init and keeps them in `fragments`. createFragment just returns `fragments[position]`. FragmentStateAdapter expects a new instance per call. It also restores its own fragments from saved state through the host's child fragment manager. Those restored detail fragments never pass through our init wiring, so they have no save listener and a null disabilityFormCallBack. Handing back the same cached instance a second time is also likely to fail once the first one has been removed.

I will turn the constructor parameters into private vals so createFragment can build fresh instances. Position 0 becomes a new detail fragment with the listener and callback attached. Any other position becomes a new history fragment. In init I will also go through `fragmentManager.childFragmentManager.fragments`, where `fragmentManager` is actually the host Fragment. Any FormImproveDetailFragment found there gets the listener and callback again, which covers pages restored before createFragment is ever called. I am keeping the `fragments` list for now. getItemCount's body isn't visible to me, but it probably depends on that list. The history page needs no wiring.

Edge cases: a restore that finds no detail fragment has nothing to do, and a null listener or callback is simply passed through. A test should recreate the host activity or fragment and check that the restored detail page has a non-null listener and callback. It should also check that two calls to createFragment for the same position return different instances.